In AddMarketActivity, the method that collects the checked market ids and closes the screen is named getTopBarLayout. The name says nothing about what the method does, which misleads anyone reading the back-key handling or the click listener. Give it a name that states its real job.

getTopBarLayout builds a list of checked market ids from markets. Going by its doc comment, it finishes with result code 1 and a MarketIds int array, or with 0 and no data when nothing is checked. Its name sounds like a layout getter, probably borrowed from something in TopBarListActivity, so callers read wrong. I'm renaming it to returnSelectedMarkets, which says it hands the selection back. I'm keeping the method final and package-level, and leaving the body alone, so behaviour does not change.

There are two callers. onKeyUp calls it on a tracked, uncancelled back press. AddMarketClickListener.onClick calls it too. Both switch to the new name. I still need to search the project for any other reference, including anything that might expect a method called getTopBarLayout from the base class. A quick check should confirm that back and the click each still return the ids, and return 0 when nothing is checked.